Avatar downloads in the checkbox list view and card-image downloads in the postbox card details fragment each create their own Volley request queue. The app already has one queue for its older network managers. That means three queues, each with its own worker threads and disk cache, for the same network traffic. All image loads should go through the app's single existing queue, so the process runs one set of Volley threads and one cache.

Today TNCheckBoxListView keeps a private static sRequestQueue. It creates it lazily with Volley.newRequestQueue on the application context the first time downloadAvatar runs. PostboxCardDetailsBaseFragment does the same in downloadCardImage with its own static field. ApplicationController already builds a Volley queue lazily for TNNetworkManager, but that property is private, so these classes could not reach it and each made its own. The fix is to expose ApplicationController's requestQueue (drop private, keep the lazy init). Both image loaders then build their ImageLoader from ApplicationController.getInstance().getRequestQueue(). The static fields and the RequestQueue/Volley imports go away.

I could have routed the images through addToRequestQueue instead. But ImageLoader needs the queue itself in its constructor, so exposing the property is the direct route. Kotlin's lazy keeps creation thread-safe and single. The old null-check on the statics was not synchronized. The per-call in-memory caches (16 entries for avatars, 2 for card images) stay as they are, and I only reword the comments that call the queue "shared". This assumes the application instance is set before these views or fragments run, which probably holds, but getInstance is worth a check. A test should confirm that both the avatar loader and the card-image loader receive the same RequestQueue instance as ApplicationController's, and that only one queue is ever created.